Three gameplay bugs need fixing and locking in with kit tests. An Archer whose ice bow shot is refused for cooldown skips one bow too many. Stepping onto an Engineer's teleporter beacon without actually being teleported still starts the teleport cooldown. A player who quits and rejoins needs a known kit, Builder, afterwards. Each case should be checked so it cannot quietly regress.

In the Archer's shoot handling, a refused ice bow shot already moves the archer on to the next bow. The general rule at the end then calls `switchBow()` again for every bow except FLAME, so the archer lands one bow past where they should. I will make that final switch depend on the event not being cancelled, rather than rework the cooldown branch. In the cooldown test I will assert that `bowType` is TELEPORT after the refused shot. The Engineer handler in BlockEvents starts an `EngineerTeleportTimer` every time the player steps on a beacon, whether or not a teleport happens. I will set `canPlayerTeleport` to false right after the teleport and start the timer only when that flag is false, so it is driven by real teleports. I can't tell from here what the timer does on each run, so that needs a look.

To test this, after waiting out the earlier cooldown I place a stray beacon at 40 63 0 and step on it, which should not teleport. Then a step onto the pad at -29.5 must still send Alice to -20 67 0, and stepping straight back on the other pad must do nothing, because the cooldown has now really started. For rejoining, I will quit P0, rejoin as op, and assert that the kit manager reports Builder.